The GraphQL response adapters in app.graphql.adapter, starting with MediaLinkAdapter for GetPlaylistsQuery.Video2, are written against short opaque types and methods such as b_2, d_2.i, f_2, g_2, k_2, T0, a, b and q. Nobody can tell from reading them what they parse or write, and they are hard to check against the GraphQL runtime's documented contract. I want these adapters expressed in terms of the Apollo Kotlin API by its public names, with exactly the same JSON behaviour: same keys, same order, nullable strings, and reading stops at the first unlisted key.

MediaLinkAdapter implements b_2<GetPlaylistsQuery.Video2>. Its method a loops on reader.T0(RESPONSE_NAMES), where RESPONSE_NAMES is "id", "url", "title", "description", "thumbnail". For branches 0 to 4 it assigns a nullable string read through d_2.i.a, and any other index breaks the loop. Method b writes each key with writer.q and the value with d_2.i.b in the same five-key order. The behaviour is straightforward. The trouble is that every name it depends on is unclear. Going by how they are used, I read b_2 as the Adapter interface, a and b as fromJson and toJson, f_2 and g_2 as JsonReader and JsonWriter, k_2 as CustomScalarAdapters, T0 as selectName, q as name, and d_2.i as the nullable string adapter. That reading is an inference from usage that I will check against the Apollo API, not something the code states.

I will do a straight rename onto com.apollographql.apollo3.api. Adapter replaces b_2, fromJson and toJson override the interface methods, JsonReader.selectName and JsonWriter.name replace T0 and q, and NullableStringAdapter replaces d_2.i. I am not rewriting the logic, not adding key validation, and not collapsing the five branches into a map. The aim is readability with identical behaviour, and keeping the when-by-index shape matches how the other adapters are structured. The doc comment tying branch numbers to list order stays accurate, because RESPONSE_NAMES and the branch order are unchanged.

A few edge cases must keep their current behaviour. A missing key leaves its field null. A repeated key overwrites the earlier value. Any selectName result outside 0 to 4 ends the read of this object. I have to check that selectName returns the same sentinel for unknown names and for the end of the object that T0 did. If it instead required skipping unknown values, breaking out could leave the reader mid-object, and that would be a behaviour change I do not want to hide inside a rename. On the write side, all five keys are always emitted, including null values, in the fixed order.

This cannot be done in isolation. The same types appear across the adapter package: ItemDetailsAdapter2, IdAdapter4, AnswerAdapter and PlayListsAdapter all use them. PlayListsAdapter's nested d_2.b(d_2.a(d_2.b(d_2.d(VideoAdapter, false, 1, null)))) composition probably becomes VideoAdapter.obj().nullable().list().nullable(). Every adapter that implements b_2 has to move together, or the overrides will not match. IdAdapter4 still has a comment mentioning T0, and that comment should follow the rename. Callers that invoke a or b directly also need checking.

A test should round-trip a Video2 through MediaLinkAdapter. It should pin down that toJson writes "id", "url", "title", "description", "thumbnail" in that order, nulls included; that fromJson restores every field; that absent keys come back null; and that a repeated key keeps the last value. It should also cover how an extra unknown key in the object is handled, so that any difference in selectName behaviour shows up immediately.